Three test classes each carry their own private helper for collecting the texts shown on screen. The detail screens' tests read the weekday header row, the widget tests read widget views, and the home tests read the whole window. The copies differ slightly: one walks only direct children and casts each to a text view, while the others recurse, one of them into a passed-in list. One shared helper, returning a tree's texts in order, should serve all of them, so the tests read and behave the same way.

In this test class, the private texts(ViewGroup row) loops over the row's direct children, casts each to TextView and collects its text. Two assertions use it: the calendar's weekday header, reached through labelOne.getParent(), and the moon phase screen's header, moon.binding.i. Both are compared against mondayToSunday(). WidgetsTest and HomeTest have their own recursive versions, and the AppRun test rule is the natural shared place for them. I'll add a public static texts(View) there that adds a TextView's text and recurses into any ViewGroup, in child order. Then I'll delete all three private copies.

I'm taking the recursive form rather than this class's flat one because the home and widget tests need the whole tree. For a header row whose children are all text views, the recursive form gives the same list. It does behave differently when a child is not a TextView. The flat version would throw a ClassCastException, and the shared one silently skips such a child or descends into it. That is acceptable here because the comparison with the seven weekday names still fails if any label is missing or an extra one appears.

Here I'll call AppRun.texts(...) qualified at both call sites, while WidgetsTest uses a static import. Once the helper is gone, I still need to check whether this file uses TextView or ViewGroup anywhere else before I touch its imports. No new test is needed. The existing weekday-header assertions on both calendar screens pin down that the shared helper returns the texts in order.